Analytics for the voice error diagnostic screen still go through a stray duplicate enum named AnalyticsInfo2, while the click tracker should work with the regular AnalyticsInfo type. Button-click events should also carry the clicked element's name in the event's info field, not in message. Close and retry clicks, whether from buttons or the link, should keep being reported with the same identifiers as before.

Right now every click handler in VoiceErrorDiagnosticContent passes AnalyticsInfo2.CLOSE_BUTTON or AnalyticsInfo2.RETRY_BUTTON into AnalyticsClickTracker.trackClick. The tracker takes an AnalyticsInfo2 and builds an EventData of type BUTTON_CLICK with the enum's name in message. It then runs the action. I'm changing trackClick to take AnalyticsInfo and to put the name in EventData's info field. Every caller then has to pass AnalyticsInfo constants, or it won't compile. That covers the two private senders and sendCloseFromButton, sendRetryFromButton and sendCloseFromLink. I'm keeping the same CLOSE_BUTTON and RETRY_BUTTON names, so the emitted string should stay the same. I still need to confirm that AnalyticsInfo defines both constants with matching names.

I could leave AnalyticsInfo2 as an alias, but that keeps the duplication this work is meant to remove. Other users of AnalyticsInfo2 or of EventData.message probably exist and need a look. Any downstream consumers that read message for button clicks will need to read info instead. A test should check that each public sender emits exactly one BUTTON_CLICK event with info equal to "CLOSE_BUTTON" or "RETRY_BUTTON". It should also check that the matching callback runs once, after the event is sent.